The QR-code login confirmation screen shows the buyer's nickname in its account field. It should show the account the user is signed in with. The person scanning needs to see which account will approve the login, and a role nickname does not tell them that.

Right now the QRCodeConfirmActivity test signs in with Login.as(Login.BUYER, "xyq", 1) and opens the screen with a "qrcode_text" extra of "qr-login-123". It then expects txt_urs to read the literal nickname "买家小明". The view is named for the account (URS), so the test pins the wrong value. It should expect the account itself. I compare against the Login.BUYER constant rather than another hardcoded string, so the test keeps tracking the seeded account if it ever changes. The rest of the test stays as it is: pressing btn_cancel_login should still finish the page with RESULT_OK.

The activity's binding of txt_urs probably needs a look so that it reads the signed-in account, not the role's name. Other screen tests sign in through the shared Screens.login(account) helper, which currently passes no game and server 0. I make it sign in as the program does, with a game picked first (xyq, server 1, the seed's roles). That way those tests start from the same state as this one.